The game activity queries the device's display metrics on startup and stores them in a public field. Nothing in the activity reads that value. Please drop this dead setup so the startup path stays lean and no one mistakes it for meaningful configuration.

Right now `GameActivity`, in its startup method, creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)` and keeps it in the public `displayMetrics` field. The camera is a `BoundCamera` sized by the fixed `CAMERA_WIDTH` and `CAMERA_HEIGHT` fields (height 800), so the measured screen size never feeds into it. I'm removing the field, the two setup lines and the `android.util.DisplayMetrics` import, and leaving the rest of the startup code as it is.

The field is public, so before deleting it I still have to check the project for any outside reference such as `activity.displayMetrics`. I expect none, since this is meant to be the only code file that changes. If one turns up, the cleaner fix is for that caller to read metrics from its own context rather than keep this field alive. There is no behaviour to test. A build plus a normal launch, confirming the camera still follows the chase entity, is enough.